When a request for an SMS login code fails, the login screen restores the button label and stops the ticking, but the remaining countdown value is kept. A failure should clear the countdown completely, so that no stale countdown state survives into later use of the button.

In `smsCodeObserver`, the button is re-enabled before the status is checked. On status 1 the observer shows the server message, puts the `get_sms_code` label back and removes `countDownTask` from the main handler. It never touches `countDown`. If a countdown was already running when the failure arrives, the field keeps its old non-zero value even though nothing ticks it any more. Whatever else reads `countDown` probably sees a countdown that is not really running. I still need to check which code reads it, such as a click guard or the task itself.

Leaning on status 2 to overwrite the value with 60 is not enough, because that only covers the next successful request. The fix belongs in the failure branch: set `countDown` to 0 alongside the label reset and the callback removal, so all three describe the same idle state. I also want to update the comment to say the countdown is stopped and cleared.

A test should start a countdown with status 2, advance the clock a few seconds, then deliver status 1. It should then check that:
- the label reads `get_sms_code`,
- the button is enabled,
- further clock advances do not change the text,
- a fresh status 2 starts again at 60.